Our Robolectric journey tests carry "Jnn" labels, such as J06 in PushTest's class comment and in its test method name. The numbers are opaque to anyone without the list they come from. Two different tests even share J30. The labels should go so that each test's name and comment describe only the behaviour it checks.

PushTest's class Javadoc opens with "J06:" and its test is named j06ShowsTheNotificationWhoseTapRoutesThroughTheSplash. The prefix adds nothing the rest of the name doesn't already say, and it ties the suite to an external numbering. The same pattern runs across the other journey tests, SplashTest, RaceHomeTest, FollowingTest and the rest. SwitchEventTest and RaceSummaryTest both claim J30, which shows the numbering isn't reliable. I'm dropping the prefix everywhere rather than renumbering. Renumbering would keep an index that no one keeps up, while the descriptive phrase already carries the meaning.

The edit is a rename. I drop "J06: " and capitalise the next word in the comment, and I strip "j06" from the method and lower-case its first letter so it stays camelCase. The test body stays the same. JUnit finds tests through @Test, so the rename is harmless. I still need to search for any test filter, script or doc that selects these tests by their old names. Beyond that search, the existing tests passing under the new names is the check.